The partner card screen is out of step with the shared pieces it relies on. Its presenter is fetched through a long-winded scope lookup instead of coming from the offers screens' registered dependencies. The coupon grid, the linked-partner rows and the metro-line colour badges are wired to older call shapes: callbacks that pass an item nobody uses, a setter-style item update, and a free-standing colour parser. The screen should obtain its presenter the way other offers screens will, and drive coupons, linked partners and line colours through the current shared APIs, with behaviour unchanged for the user.

Today the fragment builds its presenter inside `moxyPresenter` by calling `getKoinScope().get<PartnerCardPresenter>(PartnerCardPresenter::class, null, null)`, spelling out the class, a null qualifier and null parameters. Now that the offers screens get a Koin module that declares `PartnerCardPresenter` as a factory, the plain `get<PartnerCardPresenter>()` from the Android extension is enough. A factory is the right scope, because each screen needs its own presenter and `moxyPresenter` already keeps it alive across configuration changes. I need to make sure that module is actually loaded at app start, or the lookup fails at runtime rather than at compile time.

The coupon adapter's callbacks currently take `(position, _)` and ignore the second argument. The shared coupon card reports only the adapter position, so the callbacks become `onItemClick` and `onItemLikeClick` taking a single `Int`. The favourite action is probably renamed `processCouponLikeClick` on the presenter to match, and that still needs a look. The adapter now exposes `items` as a property, so assignment replaces `setItems`. The visibility rules that follow stay as they are: the recycler shows only with coupons, and "More" needs both coupons and the presenter's flag. For linked partners, `PartnerHorizontalHolder.create` now names its click `onClick`. Colour parsing becomes an extension on the colour string that takes the context and a `R.color.black_000000` fallback. I should check how it handles a null or malformed `line.color`.

One edge case is that the holder reports `bindingAdapterPosition`, which can be `NO_POSITION` if a card is tapped while its item is being removed. The presenter handlers probably need to ignore out-of-range positions. A test should confirm that tapping a coupon and its heart calls the presenter with the right position. It should also confirm that a Koin module check resolves every factory in the offers module, including the six dependencies of `PartnerCardPresenter`.